The list adapters, SpacerAdapter among them, extend an in-house base class called MediaPlayerController and take CallbackKey holders. Those names say nothing about what the types are, so the adapters are hard to read and maintain. They should use the standard RecyclerView adapter and view holder types directly.

SpacerAdapter extends MediaPlayerController. Its onBindViewHolder and onCreateViewHolder take and return CallbackKey. From how the adapters use these types, MediaPlayerController is probably the RecyclerView adapter base, and CallbackKey is probably its view holder. The names are misleading: nothing about media players or callbacks is involved. A spacer adapter that only builds a Space view makes that plain. I am switching the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The method bodies do not change. The bind method still only null-checks the holder, and onCreateViewHolder still builds the Space.

This has to happen together in every adapter that uses these types: EventListAdapter, EpisodesAdapter and ChannelsAdapter. In ChannelsAdapter, ListDiffer becomes AsyncListDiffer. I still need to check that the placeholder holder SpacerAdapter returns really extends RecyclerView.ViewHolder. The import line comes out duplicated, which is harmless but worth tidying. A test should check that the adapter still creates a Space holder with full width and the chosen height, and that binding does nothing.